On the settlement page, if the screen is rotated while the whole-order discount sheet is open, confirming the sheet afterwards does nothing. The sheet closes, but the discount never reaches the order. A discount entered on a restored sheet should update the order's amounts the same way a fresh sheet does.

Today the discount sheet gets its callback only through newInstance, which sets `lisenter` on that one instance and never puts it in the arguments. When the system recreates the fragment after rotation, `lisenter` is null. The confirm handler calls `lisenter?.wholeOrderDiscount(...)`, so the call is silently skipped and the sheet just dismisses. The settlement page passes an anonymous object that captures `dto`, so the callback cannot survive recreation anyway.

Putting the callback in the bundle is not an option. What survives recreation is the sheet's parent: it is shown on `childFragmentManager`. So the sheet falls back to `parentFragment as? WholeOrderDiscountLisenter` when `lisenter` is null. I also update the comment in newInstance, which currently says the button just dismisses. The other side is that SettlementFragment must implement the interface itself. Its handler reads `serviceDto` fresh each time and returns early if it is null, instead of using a captured dto. It passes `this` to newInstance. If another host shows this sheet without implementing the interface, it will probably still just dismiss, so other callers need a look.

The test should open the settlement page and show the sheet. Then it recreates the activity, waits for the restored sheet's view, types 90 into the maintenance discount field and confirms. It should assert that maintenanceAmountAfterDiscount on the service dto becomes "162.00".